CustomizationFragment still calls findViewById directly on the inflated view for each of its required children, while the other fragments now go through a shared project helper for these lookups. Lookup behaviour therefore can't be adjusted in one place, and this fragment would be left behind. Its dismissal handling also resets the shared view model's primaryState with setValue, unlike the other code that updates that state. Please bring the fragment in line with the rest: the same binding result, the same missing-view reporting, and primaryState still returning to false whenever the sheet is dismissed.

The fragment binds its layout by hand with a long nested chain. For each required child it first sets the local `id` to that child's resource id, then calls `view.findViewById`, casts the result and checks it for null. The checks run from btn_custom_set and constraintLayout through the radio buttons, the radio group, both seek bars and tv_low_freq. If any lookup returns null, the chain stops and `id` names the view that is missing, as the comment above it explains with rb_preset_2. Only when every view is present does the code go on to build the binding.

The problem is not a wrong result. It is that this fragment does its lookups its own way. Other fragments have moved their lookups into project helpers: SettingsFragment uses `TypefaceListener.findChildView`, and HearingTestFragment and TransmitterFragment use `u_2.E`. Here I want each lookup to go through `TypefaceListener.findView(view, id)` and to import `util.TypefaceListener`. Lookup policy then sits in one place, and this fragment no longer differs from its neighbours.

I am keeping the nested null-check chain as it is instead of reworking it into a loop or a generated binding. The order of the checks and the way `id` is assigned before each lookup are what make the missing-view report correct. Changing only the call leaves that behaviour alone. The casts stay the same too: Button, ConstraintLayout, Guideline, ImageView, RadioButton, RadioGroup, SeekBar and TextView. This assumes `findView` behaves like `findViewById` on a view, searching the view and its descendants and returning null for an id it can't find. If it threw instead, or searched only direct children, a missing child would no longer be reported through `id`. Deeply nested children such as the radio buttons inside rg_preset might also be missed. I need to check that helper before relying on it. That matters because the SettingsFragment helper is named `findChildView`, which suggests it may differ.

The second part is `onDismiss`. It checks the dialog argument with `d_2.h(dialogInterface, "dialog")`, calls `super.onDismiss`, and then sets `sharedViewModel.primaryState` to false with `setValue`. I am switching that call to the state holder's `j(false)`, which is probably the update method used elsewhere for this state. The name alone doesn't tell me whether `j` sets the value right away or posts it. I want to confirm that observers still receive false on every dismissal, however the sheet was closed. The order stays the same: the argument check first, then the base handling, then the reset.

Nothing else in this file needs to change. The binding construction, the root-type check mentioned in the comment that follows the chain, and the rest of the fragment stay as they are. Other fragments in the project are being moved to the shared helpers at the same time, so the overall goal is consistency across the project, not a fix to this file alone.

A test should inflate the full customisation layout and check that every field in the binding is filled. It should also use a layout variant missing one child, such as rb_preset_2, and check that the reported id is that view's id and not an earlier or later one. A third test should open and dismiss the sheet and check that an observer of primaryState receives false after dismissal.